The loading fragment base class lets subclasses show or hide its loading dialog only by assigning the `loading` property. Callers also need an ordinary `setLoading(visible)` method, for example to pass as a callback. It must behave exactly like the property assignment.

Today `loading` reads `loadingDialog.isShowing`, and its setter shows the lazily created dialog or dismisses it. Declaring a plain `fun setLoading(Boolean)` next to it clashes with the JVM setter Kotlin already generates for the property, because both get the same signature. Renaming the property would break every `loading = …` caller. Picking another function name would defeat the purpose. So I move the generated setter out of the way with `@set:JvmName("writeLoading")`. Kotlin callers keep assigning the property unchanged.

The new function just assigns `loading = visible`. That goes through the renamed setter, so it cannot recurse into itself. Call sites that want a function reference, probably in the subclass fragments, can then use it. A test should check that `setLoading(true)` shows the dialog and makes `loading` read true, and that `setLoading(false)` dismisses it.